The power-save settings operation on an adapter shows an empty details area, so users cannot see or change drive spin-down settings. Also, the excluded virtual-disk list read on controllers with extended VD ids is lost once the panel is built. Both are needed to apply these settings.

For an adapter (type 1) with opcode 40, the panel reads the controller properties into propold and then adds nothing, so the user sees a blank area. I will build a power-settings panel from propold and add it at BorderLayout.WEST, the same way the encryption-settings branch above it does. That panel takes its initial checkbox state from getEnableSpinDownUnconfigured and its delay from getspinDownTime masked to 16 bits. It also needs a field, m_managePowerSettingsPanel, so the apply path can later read the chosen mode and delay.

In the branch that lists logical drives for exclusion, the bitmap from param1.getExcludedLdMap() exists only as a local variable. I will also assign it to a field, ldBitmapExt, so the code that writes the settings back can probably reach it. That field has to be declared, and the write-back path still needs a check. getExcludedLdMap returns a 256-byte copy, not a live view, so changes to it reach the device only through setExcludedLdMap. Tests should check that opcode 40 shows a checkbox and delay that match the properties, and that the field holds the same bytes as the excluded map.